The consultation list in this fragment's code is hard to follow. Its adapter is named as if it showed experts, while it actually backs the consultation (zixun) list. Several comments are also wrong. One says that resetting the survey adapter's type to 0 keeps a selection from carrying over, which is not what that call does. Others point to fixed line numbers that no longer match the code. I want the names and comments to describe what the code really does, so the next person touching the list switching or paging logic is not misled. Behaviour must stay exactly the same.

The fragment keeps two MyOrderAdapter-style lists: a survey list in recyclerdiaocha backed by diaochaAdapter, and a consultation list in recyclerview. The consultation adapter is built from listZixun, and its click listener opens ZixunDetailInfoActivity. Its rows are refreshed with setList(listZixun) after the zixun page request returns. Even so, the field is called expertAdapter. Nothing in its wiring relates to experts, so the name sends a reader looking for an expert feature that is not there. The field doc on strIdletype and the doc on setBack repeat that name, so the confusion spreads into the parts that explain the 1/2 type switch.

The cleanest fix is to rename the field to zixunAdapter, matching listZixun and ListZixunBean. I considered keeping the name and adding a comment. That leaves every use site, including the setBack tail and the item click setup, still saying "expert", so a rename is better. Because the field is private, the rename stays inside this class. I still want to search the project for any reflection or string reference to it before I rely on that. The uses I have to update are the construction and setAdapter in the init code, setItemClickListener, the setList call in the paging callback, and the final setStrIdletype call in setBack. The two doc comments that name it also change.

The comment next to diaochaAdapter.setStrIdletype(0) is the worse problem. It claims that going back to index 0 stops a selection from carrying over when the survey list is shown again. As far as I can tell, the survey adapter stores strIdletype and rebinds its rows, but never reads the stored value when binding. I'll confirm that in its class before I change the comment. So the call does nothing about selection. A reader who trusts the current comment might rely on a reset that does not happen. I'll state plainly what the call does. I am not going to remove or change the call here, because this task is about describing the code, not changing it.

Two other comments cite line numbers: "setList at 662" in the title-type reply handler and "overwrites it at 703" in getYingShang. Those numbers are already out of date. Any edit above them would break them again, so I'll replace them with relative wording ("below", or just drop the location) instead of updating the numbers. The rest of those comments still holds. In the title-type handler, data is replaced, and adapter2 needs the new list through setList. In getYingShang, page is incremented before the request, and the server's pageCurrent later overwrites it.

Edge cases are limited because no logic moves. In setBack, the parameter still shadows the field, and the final zixunAdapter.setStrIdletype(strIdletype) still passes along whatever value the caller gave. The handler created without a Looper, the page++ before the request, and the strIdletype passed to both constructors all stay untouched. I need to make sure no stray reference to expertAdapter is left behind, or the class will not compile.

Since behaviour should be identical, a test should pin down the following. Switching between the survey and consultation tabs still toggles visibility of recyclerdiaocha and recyclerview as before. Loading further zixun pages still appends to listZixun and refreshes the consultation list. Tapping a consultation row still opens ZixunDetailInfoActivity. A clean build with no remaining expertAdapter reference is the main check for the rename itself.